CombinedContext is hard to read and maintain. It imports the coroutine context types under unrelated aliases: BaseAction for CoroutineContext, AppComponent for Element, LazyProvider for Key, and ActionKind for EmptyCoroutineContext. It also relies on a fold helper named CollapseAnimationListener that has nothing to do with animations. Anyone reading the chain logic for get, minusKey, plus or equals has to translate every name in their head, and the misleading names invite mistakes. The class should read in the real coroutine vocabulary, with its helper named for what it does. Behaviour must not change.

Right now this class works only in terms of aliases. It implements BaseAction, holds an AppComponent as `element` and a BaseAction as `left`, and looks up by LazyProvider keys. In minusKey and plus it compares against ActionKind by identity. For plus and toString it passes `CollapseAnimationListener(1)` and `CollapseAnimationListener(0)` into fold and casts the result. The logic underneath is the standard combined-context chain: get walks from the newest element leftward, fold goes left first, minusKey drops the matching element and collapses to a bare element when `newLeft === ActionKind`, and equals walks one chain checking that the other contains each element. None of that is wrong. The names are simply unclear and actively misleading, which is the whole problem.

I want to import CoroutineContext and EmptyCoroutineContext directly and refer to Element and Key through CoroutineContext. I don't want to invent new local aliases, because any alias, even an honest one, keeps a layer of indirection between the reader and the interface being implemented. The identity checks against EmptyCoroutineContext must stay `===` against the same singleton object. The helper should become CombinedContextFold, keeping its integer constructor argument: 1 still selects the plus fold and 0 the toString fold. The casts to CoroutineContext and String stay as they are. Since the helper is a separate class, that rename has to happen where it is defined too. Any other code that refers to CollapseAnimationListener probably needs updating as well, and I'll search the project for it. I also need to check whether other files use the same import aliases, since they are probably meant to be cleaned up in the same pass.

There are edge cases to watch because this is purely a rename. The override signatures of get, fold, minusKey and plus must still match the CoroutineContext interface exactly once the alias is gone. The cast in equals, `cur.left as CoroutineContext.Element`, must keep the same target type. The Serializable supertype and the hashCode formula `left.hashCode() + element.hashCode()` stay untouched.

For tests, I want to pin the observable behaviour so the rename can't drift. Adding EmptyCoroutineContext should return the same instance. Removing the only other key should yield the bare element rather than a wrapper. toString should keep its bracketed format. Two contexts built in different orders should be equal and have equal hash codes. Lookup should return the newest element when keys collide.